In the ovulation/HCG multi-card local picture list, recycled rows sometimes show the previous item's test-strip image and T/C line markers. This happens when the current item's file is missing or its bitmap fails to decode. Each row should show only its own data, and be blank when nothing loads.

In onBindViewHolder, the paperItemView is measured and made visible, and then a File is built from bean.getPic(). If the file exists, it is decoded with BitmapUtils.getBitmapByFile. The comment says that line positions are updated only when the bitmap decodes, and that otherwise the view keeps its previous state. Because RecyclerView reuses holders, that previous state belongs to whichever item last used the holder. So a missing file, a null bitmap or an exception leaves another card's image and C/T markers on screen. That is wrong data on a health result.

The fix is to reset the view at the start of each bind. I clear the image with setImageBitmap(null) and zero the markers with setLocationC(0.0) and setLocationT(0.0). After that, the existing success path overwrites them as it does today. I prefer this to adding a reset in every failure branch: one reset up front covers the missing-file path, the null-bitmap path and the catch path. I also update the comment to say the view stays cleared. The remote picUrl path probably still sets the image later. I should check that 0.0 really means "no line" in the view's drawing code. A test should bind an item with a valid picture, then rebind the same holder with a missing file, and check that no bitmap and zero C/T locations remain.